Profile activities such as the sync library screen each build their own `ActivityModule(this)` when assembling `DaggerProfileComponent`. This duplicates setup that the base activity should own and ties every screen to the module's import path. Each screen should instead reuse one activity module that the base class provides.

Right now `SyncLibraryActivity` builds its lazy `component` by passing a fresh `ActivityModule(this)` into `DaggerProfileComponent.builder()`. `ChangePasswordActivity` and `InternationalStoresActivity` do the same, and each imports `app.resources.base.common.presentation.injection.activity.module.ActivityModule` only for that call. I want `BaseActivity` to expose an `activityModule` property next to the `applicationComponent` these screens already read. Then every activity passes `activityModule` and drops the import. Other files change too, so I expect `BaseActivity` is among them, but I still need to check that the property exists there and returns a module bound to the current activity. I will also look for any other `ActivityModule(this)` call sites in the project.

In `SyncLibraryActivity` the component stays lazy, so `activityModule` is first read when the presenter or component is first used. If the base class creates the module lazily, or creates it before `onCreate`, the timing holds. A test should check that the profile component still builds and that `SyncLibraryPresenter` gets its interactor and navigators as before.